NotificationVo's hashCode depends on a helper, A_2.d, from the androidx.appcompat.widget package, whose purpose is unclear. Settings code should not lean on a UI widget package for plain arithmetic. I want hashCode written out directly, with the same hash values, so the class reads and maintains on its own.

Right now hashCode folds two of the switches, activityNotify and qaNotify, through nested A_2.d calls. Each call takes the running int, one switch value and the multiplier 31, and the result is then added to Boolean.hashCode(psnNotify). The other changes swap the same A_2.d pattern in ClaimApiState for "(running + Objects.hashCode(value)) * 31". That tells me A_2.d computes exactly that, so I can spell the formula out inline. Removing the import then leaves this file with no androidx dependency at all.

I'll use java.util.Objects.hashCode for activityNotify and qaNotify to match ClaimApiState. If those fields are primitive booleans, autoboxing gives the same value as Boolean.hashCode, so the hashes shouldn't change. I still need to confirm the field types. A test should check that equal instances hash alike, that flipping each switch changes the hash, and that a fixed combination gives the number the written-out formula predicts.